When a page navigates to a URL that the whitelist does not allow in the default scope, the block event reaches the page, but the WebView client returns "not handled". The WebView is then free to load the blocked page anyway. A blocked navigation should be consumed, so that the current page stays loaded. Blocked URL-scheme links should behave the same way, and tests should show this for both cases.

In AppWebViewClient19, the branch for a URL missing from the whitelist calls webView.notifyWhitelistBlocked with SCOPE_DEFAULT and then sets result to false. In the override-loading contract, false means "let the WebView proceed". So the page is told the navigation was blocked while the WebView is still allowed to load it. The fix is to set result to true in that branch, so the navigation counts as handled and nothing loads. I keep the notification as it is. I could instead stop the load later, in a page-started callback, but that would show a partial navigation and is harder to reason about. Returning true at the decision point is the clean way.

The test already opens a blocked https page and checks that the loaded URL stays the allowed one. Now it should also assert that Page.open returns true for that blocked URL. For the urlscheme case, sms:0123 is blocked. It should also return true, start no activity, and leave the loaded URL unchanged. The test should pin down all three, plus the existing check that the blocked event fires with the "urlscheme" scope. The urlscheme path probably lives elsewhere in the client, and I still need to confirm that it already returns true there, or change it too.